The chat message list module no longer builds against the current chat layer. It calls session-manager, chat-proxy, adapter and refresh-header methods that no longer exist under those names. Code that uses the list also expects two things the module lacks: a way to empty the list when a session's messages are cleared, and a way to ask whether the list is in multi-selection. The list should build again and keep doing what it does today: the jump-to-latest prompt, paging both ways, read marking, resend, and scrolling. The new chat room screen, which hosts the message fragment, depends on this.

Today the message list module calls manager and proxy methods whose names no longer exist. On the manager it calls queryAnchorMessages, addReceivedMessages, pullNewerMessages, pullOlderMessages and resendMessage. On the proxy it calls isHistoryLoaded, isScrollAtBottom, clearUnread, handleItemClick and isMultiSelectMode. It also calls setUserInfoProvider on the adapter and a method named s on MaterialHeader, a name that is unclear. The surrounding code has moved to another vocabulary. MessageFragment now calls openSession, exitSession and querySessionMessages on the manager. It expects the module to answer to onDestroy, onPause, onResume, sendMessage, onMessageStatusChanged, refreshAll and onMessagesReceived. The fetch/load adapter base declares OlderLoadListener.onLoadOlder and NewerLoadListener.onLoadNewer, which the module already implements. So the module is the piece left behind, and I bring its outgoing calls in line with the current APIs.

Most mappings follow directly. The jump-to-latest click reopens the session from the newest page, so it becomes openSession(session, null), matching how the fragment opens with an anchor. The page requests become onLoadNewer and onLoadOlder on the manager. The older request still passes the first item's created_at, or now when the adapter is empty. Incoming messages are passed to markMessagesRead. Resend keeps its order: the status goes to SENDING with the resend flag, onMessageStatusChanged runs, and then sendMessage is called. Item click goes to onMessageRead, and the long-click guard goes to isSelectionMode. The header gets setColorSchemeResources with the same colour, and the adapter gets setUserInfo with the same provider.

The proxy checks need the most care, because the new names do not obviously mean the old ones. The banner condition swaps "history not loaded" for "not editing". The scroll choice after new messages now branches on hasMore instead of isScrollAtBottom. onUserScrolled now calls loadMore instead of clearUnread. I use the proxy methods that exist, but I still need to read the proxy to confirm each one answers the question the code asks. The comment above the banner still speaks of history not being loaded, so I must either confirm the two conditions match or update the comment.

I do not rewrite the module's own logic. The first-load, stack-from-end and full-page checks on the banner stay. So do the sort, the whole-data-set notify and the time-anchor update after new messages, and scrollPending on the jump. Only the external calls move. Rebuilding any of that logic would mix a rename with behaviour changes, and that would make any regression hard to trace.

Two callers need new entry points. clearMessages empties the shared messageList, resets the adapter with no messages, and notifies a full refresh. The adapter holds the caller's own list, so clearing that list and notifying keeps the two in step. isSelectMode simply returns false, because nothing in the chat enters multi-selection. The empty onDestroy stays as it is. I still have to check that onPause, onResume, sendMessage, refreshAll and onMessagesReceived exist on the module under the names the fragment now uses.

Tests should pin down several things. The banner shows only on the first anchored load with a full page, when the list is not stacked from the end and the proxy condition holds. Tapping the banner opens the session without an anchor and sets scrollPending. Older paging uses the first item's time, or now when the list is empty. Resend marks SENDING before sending. clearMessages leaves both the list and the adapter empty. isSelectMode is false.